The order-follow and distribution screens use bare numbers such as 1083, 1084, 1087, 1090 and 1093 as RecyclerView view types. The activities that build the lists and the adapters that read them must agree on these values. A typo or a mismatch fails silently. Each type should have one shared, named definition so the lists and adapters stay in step and the code is readable.

Right now `setOrderFollowBean` builds its list from raw ints. It adds 1087 for the header. Each logistics entry gets 1083 when it has a title and 1084 when the title is empty. The error branch adds 1087 and 1090, both with null data. `OrderFollowAdapter` then compares `viewType` against the same literals to pick layouts and view holders. `DistributionActivity` and `DistributionAdapter` do the same with 1093 added. Nothing ties the producer side to the consumer side. Editing a number in one place leaves the other branch unmatched, and `onCreateViewHolder` just returns null. I'm putting named constants on `ItemModel`: HEAD, TITLE, ITEM_TYPE_ONE, ITEM_TYPE_TWO and ITEM_NULL. I'm not adding a per-adapter enum or local constants, because both adapters already share `ItemModel` as the item carrier.

The values have to stay the same as today: HEAD is 1087, TITLE 1090, ITEM_TYPE_ONE 1083, ITEM_TYPE_TWO 1084, ITEM_NULL 1093. That keeps behaviour unchanged, including the null header bean in the error path. The order-follow screen uses TITLE for its "sending" row, which is a slightly odd name for that row, but it is the same number the distribution title uses. Both activities and both adapters change together, and I should check for any other literal uses of these numbers. A test should pin down the types produced: titled then untitled logistics give HEAD, ITEM_TYPE_ONE, ITEM_TYPE_TWO, and an error gives HEAD, TITLE.